RejectedResult2 and its sibling result classes in app.assist import QuantityFormatter from the package A and call unclear helpers, G1.i.e and G1.i.a, for null checks and equality. The code should use the shared util formatter and the standard Kotlin intrinsics so it reads clearly and builds against the same dependencies as the rest of the package.

RejectedResult2 takes a String message. It rejects null in the constructor through G1.i.e("message", message) and compares messages in equals through G1.i.a. The class comment says hashCode calls message.hashCode() directly, so that constructor null check has to stay. I will swap G1.i.e for Intrinsics.checkNotNullParameter and G1.i.a for Intrinsics.areEqual. The argument order changes: the value comes first and the name second. That is easy to get backwards, so I will check each call. The QuantityFormatter import moves from A to util.

BadResult, UnavailableResult, ParsedIntent and ShipIntent make the same move, so the whole package stays consistent. Behaviour must not change. A test should show that the constructor still throws on a null message, that two instances with equal messages are equal and share a hashCode, and that instances with different messages are not equal.